The home feature's Dagger component rebuilds its whole object graph on every request for a HomeViewModel. Each call creates a new PatientsHistoryApi from the Retrofit it is given, a new HomeRepository, and two separate HistoryMapper instances, one for the repository and one for the view model. These are meant to be home-scoped, created once per component. They should live for the component's lifetime, with the repository and view model sharing one mapper. Each getViewModel call should still return a fresh view model. Without this, repeated view model creation wastes work and any state in these objects is split across copies.

Right now DaggerHomeComponent has no fields for its bindings. patientsHistoryApi() calls the module factory each time, passing homeDependencies.getRetrofit(). homeRepository() builds a repository from a fresh API and a HistoryMapper made just for it. getViewModel() then passes the view model a second, separate HistoryMapper. So one view model request produces one API, one repository and two mappers, and the next request produces them all again. This does not match the @HomeScope intent. The repository and the view model should be working with the same mapper.

My plan is to give the component private fields for the API, the mapper and the repository. Each accessor creates its object on first use and hands back the cached one after that. I'm pulling the mapper out into its own historyMapper() accessor so that homeRepository() and getViewModel() both read from it. That is how they end up sharing the single instance. getViewModel() keeps calling new HomeViewModel each time, because the view model itself is not meant to be scoped, only what it depends on. I'm choosing plain null-checked fields over wrapping the factories in DoubleCheck or Provider objects. The component only calls these accessors internally, so a field per binding is the smallest change that reads clearly.

The component could be used from more than one thread, so I'm making the accessors synchronized. That stops two callers from building two copies on a race. homeRepository() calls patientsHistoryApi() and historyMapper() while holding the component's monitor. Since every accessor locks the same instance, the nested calls just re-enter the lock and cannot deadlock. getRetrofit() is now read only once, when the API is first built. Any later change to what homeDependencies returns will not reach an API that already exists, and I think that is correct for a scoped binding. The null checks through Preconditions.checkNotNullFromComponent stay as they are. getStorageUtils() is still read on every view model call.

A test should build one component and call getViewModel twice. It should check that the two view models are different objects, and that their repository and mapper are the same instances. It should also check that inside one view model, the mapper it holds is the same one the repository holds. It should verify that getRetrofit is called only once across several view model requests.